Saving compose state in SaveWriteInfoJob goes through a set of static-style accessors on WriteViewModel, such as getMailRepository, getMessageSerial, getOriginFlags, getOriginFolderId, getMutableOriginBodyHtml, getOriginSecurityLevel, getOriginAttachmentSize and getOriginSentTime. These wrappers obscure what the job reads and make the write-screen code hard to follow and change. The job should read the same view model state directly, from the repository to the origin body, flags, folder, security level, attachment size and sent time. The saved draft or mail must come out exactly as it does today.

Today SaveWriteInfoJob.run pulls the repository, the serial and the origin state through companion-style getters on WriteViewModel. The repository, the message serial (mailId), the origin flags, the folder id, the mutable origin body flow, the security level, the attachment size and the sent time all come from these getters. The job then encodes the address lists, ORs MailFlag.READ.value with the attachment size to build renderOption, and picks saveTime from originSentTime for DRAFT and from the passed sentTime otherwise. The accessor layer adds nothing, and the same pattern appears across the write package.

The getters exist only because those fields are private. I'll widen the backing fields in WriteViewModel to internal: mailRepository, mailId, folderId, originFlags, originSentTime, originAttachmentSize, originSecurityLevel and _originBodyHtml. The job then reads them as plain properties. I'm not adding public getters, because internal keeps the surface inside the module and matches how the other write-screen helpers reach into the view model. For the body, I keep reading the mutable _originBodyHtml.value rather than the public originBodyHtml flow, so the read stays the same as before.

Other call sites that use the old accessors have to move in step. That includes initiateContinuation, the debounce collectors and the webview continuations, or they won't compile once the getters go away. Behaviour should not change. A test should check that for a DRAFT the saved time is originSentTime and for other types it is sentTime. It should also check that renderOption equals READ ORed with originAttachmentSize, and that serial, folder id, flags and security level are passed through unchanged.